In the unit selection screen, moving with the D-pad lands on the wrong box: the index stride disagrees with the 4-column, 3-row grid, so two positions map to the same box. The in-app purchase button also fails to open the purchase screen. Closing the skill tree leaves the game without its timer.

The D-pad handler tracks rectX and rectY, with rectY wrapping at 2. It then computes curBoxIdx as rectY*3+rectX, while the grid has four columns. The existing comment admits this: rectX=3, rectY=0 and rectX=0, rectY=1 both give box 3. So keyboard navigation disagrees with touch selection, which already uses the 4-column layout. Fixing the stride to 4 makes the two agree. A test should tap box 2, press down to reach 6, then press left twice to reach 4.

For the purchase path, a tap builds MMain.inapp and sets onPurchase, but nothing opens the cash screen, so I call ma.openCashAndroid() there. In the skill tree, tapping rRect[78] only clears SKILL_ON. The timer is probably stopped while the panel is open, so I also call setTimer(3) in that branch, which needs braces. I still need to check that other ways of closing the panel restart the timer the same way.